Several names around request sending and time handling say something other than what they mean. The counter on outgoing server data is called a "repeat count", but it counts retries after failures, and its limit has the same unclear name. The helper used for log timestamps and elapsed-time checks is named as if it turned local time into UTC, but callers use it as "the current time in UTC milliseconds". Please rename these so they describe what they actually do, across every caller. Retry limits, delays, log text and timestamp values must not change.

In `RequestTask`, the outgoing `data` object has a counter that is read through `getRepeatCount`, compared against `getMaxRepeatCount`, advanced with `incrementRepeatCount` and cleared with `resetRepeatCount`. It is only increased on the failure path, just before the exponential delay is computed, so it really counts retries. "Repeat" makes it sound like an intended resend, and that misleads anyone reading the exhaustion check. The message log line also calls `Utility.getLocalTimeInUTC()`. The inspection code uses the same helper for the six-hour comparison against a stored UTC millisecond timestamp, so its name does not match how it is used.

I plan to rename the accessors on the data class to `getRetryCount`, `getMaxRetries`, `incrementRetryCount` and `resetRetryCount`, and the time helper to `getCurrentUtcMillis`. I am not adding wrappers or deprecated aliases. Two names for the same counter would bring back the confusion I am trying to remove, and the whole project can be updated in one step. So the method definitions on the data class and in `Utility` have to change, along with every caller. That includes `InspectionController`, which also picks up the renamed XML and local-time helpers in the same sweep. Before I finish, I still need to search the rest of the project, and probably any persisted or serialized field names, to make sure only method names change and no stored format does.

The behaviour must stay exactly as it is. The exhaustion check remains `>=`, so a maximum of 0 still makes the first failure final and still skips the "MAX count reached" log line. The counter is still incremented before the delay lookup, so the first retry still asks for the delay of attempt 1. QuestionPathFeedback still uses its fixed 30-second wait. The reset on exhaustion still happens, so a persisted copy starts again from zero. I am deliberately keeping the log strings "Repeat count of" and "MAX count reached of" unchanged, because someone may be searching logs for that exact text.

Tests should pin down the retry flow through the new names. After one failure the count is 1 and the delay requested is the one for attempt 1. When the count reaches the maximum the message is exhausted and the count is reset to zero. With a maximum of 0 the first failure exhausts and no MAX line is written. A simple check that `getCurrentUtcMillis` returns the same base as before keeps the six-hour inspection comparison valid.